Several Hero fields are named for something other than what they hold. `flipped` means "mounted", `passives` holds the mounted abilities, and `bag` holds the hero's on-foot pose ids. Readers of the save, ability-menu and battle code are misled. The fields should carry names that match their comments and uses, with behaviour unchanged.

In Hero, the comments already say what each field is. `flipped` is "true while mounted". `passives` is the second of the two four-slot lists, foot and mounted. `bag` is the pose ids on foot. `levelUpAbility` picks between `abilities` and `passives` by list 0 or 1. So "passives" is simply wrong: these are mounted abilities, not passive ones. And "bag" clashes with the player's real bag tab. I'm renaming them to `mounted`, `mountedAbilities` and `poses`. This is a pure rename, so the array sizes, the default pose {1} and the id formula list * 4 + slot + 1 all stay the same.

Every reference has to follow. Perks.canUpgrade, Button's ability menu and the stance highlight, and GameScreen's revival popup that reads the hero's poses all need updating. The save/load code probably does too and still needs a look. Related Player fields are being renamed in the same spirit. SaveTest should keep passing with only the new names, which pins down that a saved mounted ability's level round-trips through `mountedAbilities`.